The native ad renderer builds its layout params through a cryptic alias, `i_2.f`, and nobody can tell what that call does without opening the helper. Readers of the renderer should see plainly that each call makes RelativeLayout params with a single rule. Unclear names slow down review and invite mistakes.

Today `NativeAdRenderer` imports `app.ads2.RelativeParams` under the alias `i_2` and calls `i_2.f(...)` twice. One call makes the MediaView params at match-parent by wrap-content, centred in the parent. The other makes the ad flag TextView's params at 50 by 35, aligned to the parent top. The helper only creates a `RelativeLayout.LayoutParams` and adds one rule. The alias and the one-letter name hide that. I am renaming `f` to `withRule` in `RelativeParams` itself, not just choosing a better alias. That way every caller gets the descriptive name. A local alias would leave the helper opaque wherever else it is used.

In this file I drop the alias import and call `RelativeParams.withRule` directly. The arguments stay as they are, so layout behaviour does not change. `RelativeParams` is in `app.ads2`, so the renderer probably still needs a plain import unless it shares that package. I still need to check this, along with any other callers of `f`, possibly Java ones through `@JvmStatic`. Compiling is the main test. A simple check that the returned params carry the given rule would confirm nothing regressed.